In the bus/metro purchase history, a list first shown from cache can trigger a next-page load while its fresh first-page reload is still pending. That page number comes from the stale cached page, and its rows get mixed into the reloaded list, giving duplicated or misordered history. Scrolling should not load more until the reload lands.

The scroll listener on the history fragment reads the layout manager's first visible position and the fragment's nextPage. It loads the next page when nothing is loading, currentPage is below lastPage, the end of the list is reached, the first position is valid and itemCount is within total. When the fragment first shows a cached list, the adapter is marked empty while the page-0 request is in flight. Those conditions can still pass then, so the listener asks for a page numbered from the cached state, and that page's rows are appended on top of whatever page 0 brings back.

The simplest fix is to return early from the scroll callback while adapter.empty is set, before any of the other checks run. I prefer this to adjusting nextPage or clearing the cached rows, because the flag already marks exactly the "waiting for reload" window. Once page 0 arrives and the flag clears, paging works as before. A test should show a cached list, scroll to its end before the reload returns, and assert that no page-1 request is made and that the final rows match the reload alone.